When the unboxing screen is recreated, for example after a rotation or after the process is restored, the activity adds a second unboxing fragment on top of the one the system restored. Activity results then go to a fragment that is not the one on screen. The screen should keep exactly one unboxing fragment across recreation, and results should still reach that visible fragment.

At present `UnboxingActivity` builds an `UnboxingFragment` in a read-only field. In `initView` it always runs a transaction that adds that fragment to `R.id.layoutUnboxingFragment`. The comment on the field says it is kept so that results received by the activity reach the same fragment instance. On recreation, though, the fragment manager has already restored the earlier fragment into that container. The unconditional add then stacks a fresh instance over it, and the field points at the new instance. So results are sent to a fragment that does not match the restored state, and the view ends up duplicated.

My fix is to look in the container with `findFragmentById` before adding anything. If an `UnboxingFragment` is already there, I adopt it as the field and return early. That means the field has to become a `var`. I could check `savedInstanceState` instead, but asking the manager directly is sturdier and does not need that bundle passed into `initView`. The eagerly built instance is simply discarded in the restored case, which costs little.

A test should recreate the activity and assert two things. First, the container holds a single fragment. Second, `unboxingFragment` is that same instance, so results forwarded by the activity reach the visible fragment.